Heart drops picked up at full health are used up and do nothing, so the heart is lost. When the player is already at full health, a heart drop should stay in the stack. When the player is hurt, it should still heal one and be used up.

Right now the heart drop's per-tick update, func_77663_a, heals the player when hurt. It also empties the stack whether or not any healing happened. The current test pins this down: a player set to 20 health stays at 20, but the stack ends up empty. That wastes the heart for no benefit. I want the consuming step to depend on whether the player was actually below full health, so the item is only spent when it does something.

The hurt path must not change: a player at 10 health gains one and the stack is consumed. At full health, health stays at 20 and the stack keeps its single item. The test should check a count of 1 with func_190916_E, not just that the stack is non-empty, so a stray decrement or growth would also fail. I'll rename the test to describe the new behaviour.